The state that holds a calculated route is being renamed to ShowRouteState, since that is what the app does with it: it shows the route. SetActiveRouteState is still typed against the old CalculatedRouteState, so it no longer lines up with ActivateRouteState, which now exits with ShowRouteState. It needs to accept ShowRouteState as its entry state so the two handlers chain again.

SetActiveRouteState extends BaseRouteState with CalculatedRouteState as its entry type, ActiveGuidanceState as its exit and DefaultRouteOptions as its trigger. It holds its own listener10 and trigger3 rather than the base fields, and its setListener override takes a TransitionListener of the same three types. ActivateRouteState now builds and exits with a ShowRouteState after calculating a valid route. The state package's RouteState is also giving way to ShowRouteState in the controllers. So the entry type here has to move too, or this handler no longer follows on from the calculation step.

The change is only a type rename, in three places: the import, the generic argument on the class, and the listener type on both the field and setListener. Keeping them in step matters, because @Override on setListener has to match the base signature. Nothing about activation behaviour changes. I still need to check the rest of the file, and any callers, for leftover references to CalculatedRouteState, such as casts or reads of the route from the entry state. A compile across the handlers should confirm it. A test should check that a ShowRouteState from ActivateRouteState leads to an ActiveGuidanceState through this handler.